The world boss screen's loader class has an unclear name, EvlaViaLoader, that says nothing about what it loads. It should be renamed so the name reflects the world boss. The controller that opens the global map still has to pass the eternal castle flag through when the caller is this loader.

In BaseController, the code that builds the global map navigation bundle puts x and y into the bundle. It then checks whether the current controller is an EvlaViaLoader. If it is, it copies that loader's isEternalCastle argument into the bundle. Every other controller leaves the flag out, and the Bundle reads it back as false. The loader is being renamed to WorldBossLoader, a final subclass of ViewBaseController for WorldBossFragment. So both the import and the instanceof check with its cast have to follow the new name. Otherwise this file no longer compiles.

I keep the behaviour identical. The flag still comes only from the world boss loader's arguments, and only that loader's class is checked. Other references to the old name probably exist elsewhere and still need a look. A test should confirm two things. Navigating to the map from the world boss loader carries isEternalCastle through. Any other controller produces a bundle where the flag reads as false.